The list-binding callbacks in the collection screen and the résumé adapters name their view parameters with placeholders: ui1 through ui5 in the company and job adapters, and f, s, t in the résumé item adapters. A reader cannot tell which text field holds the company name, the salary or the description without tracing back to the layout IDs, and it is easy to write into the wrong view. The parameters should carry names that say which view each one is, with no change in behaviour.

Right now MyCollectionActivity overrides CompanyAdapter.bindItem and JobAdapter.bindJobDetails with parameters named ui1, ui2, ui3 and so on. The company override hides the third field and fills the first two with the company name and a "[共%s个岗位]" job count. The job override first calls super.bindJobDetails and then overwrites the name, salary and company fields from the JobDelivery. In ResumeItemInfoAdapter, bindView looks up tv_name, tv_info and tv_describ into locals f, s and t and passes them to the abstract bindInfo. The education and experience subclasses use the same letters. Nothing about what each slot means is in the names.

I'll rename each parameter after the view it holds: tvComName, tvComInfo and tvBoothNo for companies; tvJobName, flJobTags, tvJobSalary, tvCompanyName and tvJobfairName for jobs; nameView, infoView and descView for résumé items. The résumé names follow the layout IDs that bindView already uses. The company and job names are my reading of how the overrides use each slot. The booth and job-fair names should probably be checked against the base adapters, which I'd rename too for consistency. Java parameter names are not part of the override signature, so overrides elsewhere still compile. I'd still look for other subclasses that keep the old letters. The super call must pass the arguments in the same order.

This is a pure rename, so no behaviour changes. The existing list screens should render exactly as before. If there is a test, it can check that the company item hides its third field and that the experience item shows its description.